In `insert_id_into_firebase`, several names make the method harder to read than it needs to be. The parameter carries an odd `m_` prefix, the counter local is misspelled as "currmentCount", and the config object is just called `obj`. The method should read cleanly, with plain descriptive names. It must keep writing exactly the same values under ADS_IDS, in the argument order AdConfig's constructor expects.

The method takes a `Context` named `m_context` and reads four mapbox token strings through it. It also reads the admob ids and `next_ads_time` from AdManager, and stores `current_counter` in a local named `currmentCount`. It builds an `AdConfig` called `obj` and calls `setValue` on the ADS_IDS child. The logic is fine. The parameter's prefix, the typo and the generic name are simply noise.

I'll rename the parameter to `context`, the counter to `currentCount` and the object to `adConfig`. Behaviour stays identical. Everything here is local to the method, so no callers change; Java callers pass the argument by position, not by name. The doc comment stresses that argument order must match AdConfig's constructor, so I'll keep the order exactly as it is and only swap the names. This fits a wider naming pass elsewhere in the project, where callback parameters like `uVar` and `i` and helpers like `invoke_2` get meaningful names. There is nothing new to test. An existing check that the written AdConfig holds the same fields in the same positions would be the thing to keep passing.